On the rewards listing page, opened through the district://rewards?page_type=coupon deeplink, the list of reward tiles does not fill the page. It is placed at the top-left corner and is only a sliver tall instead of taking the full width and the space below the toolbar. The tiles are cramped or hidden and the page looks broken. The list should span the page's width, start below the toolbar, and reach the bottom of the page. A regression check should keep it that way.

The rewards page opens from the deeplink through DeeplinkRouter into SingleActivity and shows the toolbar container plus a recycler view of ImageTextSnippetType26View tiles. The tiles load, and the existing tap test relies on that. The list's geometry is wrong, though: it sits at the corner with a small fixed-looking height instead of filling the page. The cause is probably in how the fragment's layout gives the recycler view its size, such as a wrap-content or unconstrained height inside its parent. That needs a look in the layout and fragment code. The offer wall has a similar symptom, where its list could end up 0x0 under the other views, so the same parent structure is probably involved there.

I want a test that checks what the user sees rather than particular layout attributes. That way it holds whichever container fix is used. It drives the real deeplink path against the "rewards" answers and waits with AppHost.idleUntil until a type-26 tile appears, so that layout has run with real content. Then it reads the toolbar_container and recycler_view bounds.

The assertions are as follows. The toolbar has a nonzero height, so the "below" check means something. The list width equals the decor view's width. The list top is at or below the toolbar bottom. The list bottom reaches at least the page height. I use inclusive comparisons on the bounds because exact equality would make the test fragile against insets. The failure messages print the actual positions and height so a regression is easy to read. The offer-wall test gets a matching check that its list actually draws the "SAVE50" offer text.